Every job test that starts logged in repeats the same Robolectric setup and teardown: start a UserSession, log in, start the service, wait for the first sync, and stop the session afterwards. The copies are already drifting, and the other classes reach into YardObjectJobsTest for its login helper. I want that logged-in starting point defined once and shared by these job test classes, so that changing it means changing one place.

Today YardObjectJobsTest carries the RobolectricTestRunner annotation, the s and a fields, a @Before logIn, a @After stop, and a static logInAndSync. That helper logs in, starts the BackgroundService that MainActivity asked for, and waits until yard "101" has three objects. FeedbackJobTest, RightholderJobTest, OtherScreensJobsTest, LogsJobTest and SettingsJobTest each copy the fields and hooks and call YardObjectJobsTest.logInAndSync. I'll move all of this into an abstract base class that owns the runner annotation, the fields, the login-and-wait as its @Before and the stop as its @After. Each test class then extends it, and its now-unused JUnit, Robolectric and MainActivity imports go. I prefer a base class to keeping the static helper: the helper still leaves the fields and hooks duplicated in every class.

TerritoryAttributesJobTest is the tricky case. It calls UserSession.pointSuggestionsAtStandIn() after starting the session and before logging in. A subclass @Before runs after the superclass one, so the suggestions would now be pointed after login has happened. I need to check that this ordering still holds for what the test asserts. The fixture still waits on YardObjectJobsTest.yardObjects, which stays where it is. Each test should still pass unchanged, and that is what shows the shared fixture behaves the same.